The hidden-threads list row no longer matches its layout or its data model. The row's view IDs now use shared, generic names, and the item date now comes as a threetenbp `LocalDateTime` rather than the app's own date-time type. Because of this, the delegate that binds each hidden thread no longer compiles. The hidden-threads screen should build and behave exactly as before: author avatar and name, thread title, link styling that reflects the locked state, formatted chat date, and a working unhide button.

Today `HiddenThreadDelegate` reads `binding.threadTextView` twice: once to set the title and once to apply `BackgroundStyler.setLinkBackground`. It attaches the unhide listener to `binding.unhideButton` and stores `item.getDate()` in an `app.time.DateTime`. The row binding now exposes those views as `label` and `actionButton`, matching the generic names other delegates are adopting. For example, the blocked-user row now uses `actionButton`. The date getter probably returns `LocalDateTime` now. I could keep the old IDs as aliases in the layout, or convert the date back at this call site. Both would leave this row out of step with the shared naming and the new date type, so I'd rather point the delegate at the new fields and switch the import to `org.threeten.bp.LocalDateTime`. I still need to confirm that `DateFormatter.formatChatDate` accepts that type. I also need to look for any other references to `app.time.DateTime` in this file.

Behaviour must stay the same. A null thread still clears the title to null rather than leaving the previous item's text, and it still styles the link as not locked. The unhide listener is still recreated on every bind, so a reused row never unhides the wrong item. The local names and the null-check messages can keep their old wording, since they only label the same views. Tests should bind a row with a null thread, then a locked thread, and check the date text. They should also rebind a holder to a second item and confirm that the action button unhides only that second item.